On the home screens, switching to a person picked from the records loses the link to that person's saved profile. The reading fetched for them is not kept with their stored profile, so it cannot be found again from it. This is being fixed on all three home screens. On the third home screen there is a second problem: after moving to another page, or after the app pauses and resumes, the sticky header can scroll something other than the list on screen. The wanted result is that switching keeps the reading with the stored profile and the header always drives the visible page's list. Both need test coverage.

Today the switchUser method in HomeFragment2 and HomeFragment3 builds a fresh User from the order number, name, gender, time and status. It looks up the matching local record with SqlUtil.queryUser(user) and copies over only that record's csData. The id is never copied. So when the order lookup returns and the reading is saved, it does not go to the stored person's row, and that profile's csData stays null. The fix in the fragments is to set the id from the local record whenever one is found, the same way in HomeFragment too. When no local record exists, the user simply has no id, as before. The test file needs matching coverage for the two fragments that are not reached through MainActivity.

The sticky-layout bug in HomeFragment3 comes from onResume and setScrollView asking mAdapter.getItem(currentItem) for the current page. With a pager adapter, getItem probably builds a new fragment rather than returning the one on screen. Its getScrollView is then null or a view that is not shown. I could keep references to the created pages inside the adapter, but looking the page up with Utils.findFragmentByTag through the child fragment manager and the pager id R.id.id_nr_stickylayout_viewpage returns the instance the pager actually attached. It also still works after the fragments are recreated.

For the tests, I want one shared helper that both switch tests use, so each test only supplies how to call switchUser on its own fragment. The helper hosts the fragment and waits until the sample reading shows the "姓名: " header. It then stores 孙八 as a user and creates an order for that person. Next it calls switchUser with the order's fields, giving the birthday in seconds times 1000L. Finally it waits for two things: the header reads "姓名: 孙八", and the stored record, queried by its id, has non-null csData. That second check is the part that fails today.

The sticky test hosts HomeFragment3 in an AppCompatActivity whose content is a container with R.id.layout_container. It drives the activity to visible and adds the fragment with commitNow. It first waits until the sticky layout's current scrollable view is the BaziPaipanFragment child's scroll view. It then moves the pager to item 6, the 百年运势 page, and waits for the BainianYunshiFragment's scroll view. After a pause and resume, it checks that the header still holds that same view, since onResume is where the wrong lookup bit. The existing test-base helpers should cover finding a child fragment and waiting on a condition, though their exact signatures still need a check.